Two bugs on the share-lyrics screen. First, the "downloaded" toast appears before the image is actually written, so users are told the save succeeded even if writing then fails. Second, when scrolling a long lyrics list, recycled rows keep showing the text of earlier lines instead of the line at their position, so users see repeated or wrong lyrics and may select the wrong ones. The toast should reflect a completed save, and each row should always show its own line.

In saveImage, the output stream is opened one of two ways. On API 29+ it comes from a MediaStore row under DCIM/Alem Sesi. On older versions it is a FileOutputStream to Pictures/Alem Sesi/<name>.png. After that, the Toast with R.string.downloaded is shown, and only then does the code compress the bitmap, flush and close. If flush or close throws an IOException, the user has already been told the file was downloaded. The fix is to show the toast only after close returns, so it appears only when no step of the write threw an exception. I'll update the method's doc comment to match.

The list adapter's getView only calls setText inside the convertView == null branch. When ListView recycles a row, the old text stays on it, which explains the repeated lines while scrolling. Typeface and size can stay in the inflate branch, because they are the same for every row. The text, though, has to be set on every call. I'll look up android.R.id.text1 on the convertView and set finalMyList.get(position) unconditionally. A ViewHolder would save the findViewById call, but that adds more than this small fix needs. I'll also rewrite the comment above the adapter so it no longer says a reused convertView is returned unchanged.

Tests should pin down two things. A list longer than the screen shows the correct line at each position after scrolling. When the bitmap write throws, no "downloaded" toast appears, and it does appear once a write succeeds.